The area-selection screen registers for, switches on and unregisters its events using bare short literals: 67 for search results, 30 for network errors and 35 for the area-list refresh. Nothing in the file says what those numbers mean beyond nearby comments. A mistyped or mismatched id, such as one registered in initData but not removed in onDestroy, is easy to introduce and hard to spot. The same ids are repeated across other selection and account screens. The goal is for these event ids to be referred to by meaningful names, with exactly the same runtime behaviour as now.

Today AreaSelectActivity calls EventCenter.addEventUpdateListener with (short) 67, (short) 30 and (short) 35 in initData. It removes the same three casts in onDestroy, and update switches on event.getId() with case 35, case 30 and case 67. The 35 branch posts UI work with runOnUiThread and then calls refreshDaoListView. The 30 branch shows the failure state. The 67 branch casts the payload to HfProtocol.SearchCityListRes and only acts on its own context id. 67 and 30 are also in CitySelectActivity and SchoolSelectActivity, and 30 is also in ResetPasswordActivity and SafetyCertificationActivity. The 30 is written in every one of them, and nothing ties the copies together except the literal value.

I'll use the shared Source class in com.evtenor.event, with SEARCH_RESULT, NET_ERROR and AREA_LIST_REFRESH replacing 67, 30 and 35 here. I'm not wrapping EventCenter in a per-screen helper or using an enum. The switch on event.getId() needs compile-time constants, so the names have to be static final shorts (or ints) that the Java compiler treats as case labels. An enum would also mean changing Event and EventCenter signatures. Other screens already use ProtoIncPB.CMD_* constants for protocol commands in the same calls, so a constants class matches the existing style.

The main risk is a value slipping during the rename. Each constant must equal the literal it replaces exactly. If the type of the Source fields differs from short, I need to confirm that the addEventUpdateListener and removeListener overloads still resolve to the same ones as before. Registration and removal must still use matching ids, three in each place, so the listener does not leak past onDestroy. The sibling screens get the same substitution so that every NET_ERROR user stays on 30. The remaining files that use these ids probably need the same pass.

A test should confirm that each Source constant equals its old numeric value, since a mismatch there breaks delivery silently. It should also register the activity and fire events with ids 30, 35 and 67, checking that the matching branch runs. Finally, after onDestroy, no listener should remain for those ids.